The Kotlin compiler warns about unnecessary casts in the history record event handling. Inside branches that already check the event data's type, the value is explicitly cast again. The redundant casts should go so the build is warning-free and the code reads cleaner, with behaviour unchanged.

In the handler that switches on keyEvent.type, the "history_record_count" branch first checks that keyEvent.data is Int and then assigns keyEvent.data as Int to intValue. The "history_record" branch does the same with RecordInfoBean. Because the is check already smart-casts keyEvent.data inside each if, the explicit as casts do nothing except trigger "no cast needed" warnings. Smart casting only works when data is a stable value, such as a val with no custom getter declared in the same module. I need to confirm that in keyEvent's class before relying on it, or the code won't compile.

The fix is to use keyEvent.data directly and let the smart cast supply the type. I'm keeping the explicit RecordInfoBean type on recordInfos for readability. I'm not turning the checks into safe casts with as?, because that would restructure the branches for no gain. Behaviour doesn't change. counts.value, the intValue > 0 check, and the type, index and pageCount matching all stay the same. A clean compile without the cast warnings is enough to verify it, along with the existing paths for a positive count, a zero count and a matching record.